The collection instance status detail endpoint (…/collection/{uuid}/status/detail) accepts limit, offset and a sort parameter, for example sort=-ip. The page comes back with the right members, but in arbitrary order, so a client that asks for descending IP gets the rows shuffled. Callers that page through detail results rely on a stable, requested ordering for both display and pagination. The endpoint should return each page in exactly the order the sort parameter requests.

Today the service delegate calls `collectRequestPOMapper.getDetailStatusByPage` with the request UUIDs, limit, offset, filter and `InstanceDetailSortParm`. The mapper method is declared to return a `Set<CollectRequestPO>`. The query probably applies the ORDER BY correctly, but MyBatis fills a Set. Unless that set is a LinkedHashSet, which it probably is not, the row order is lost before the delegate loops over the results to build the paged response. That matches the symptom: the right members, in the wrong order.

The fix is to change the mapper's return type to `List<CollectRequestPO>` and the matching local variable in `CollectionServiceDelegateImpl`. A List keeps the database order as it is. I could instead sort again in Java after the fetch, but that would repeat the sort logic the query already has and could drift from it. Dedup was the only thing the Set might have provided. The query selects by distinct request UUIDs, so duplicates probably aren't a concern, but the SQL still needs a look for joins that could produce repeated rows. The `CollectionUtils.isNotEmpty` check and the loop work the same on a List. Any other callers of this mapper method need checking for the type change.

The test should insert enough requests that a hash-ordered set would almost surely scramble them: eight requests under one instance, with IPs 127.0.6.1 to 127.0.6.8. It then fetches limit=6&offset=0&sort=-ip and asserts the exact ordered IP list from .8 down to .3. That pins both the order and the page slice. The test clears its rows before and after so reruns stay clean.